Several helpers that GameFlow calls have names that hide what they do. The player cleanup in unload, the hacking-digit drawing, the typed-input width measurement and the cursor line on the digit panel all sit under vague or misleading names. The helper classes are getting clearer, more descriptive names, and GameFlow needs to call them by the new names so the project still compiles and the code reads truthfully. Behaviour must stay exactly the same.

GameFlow calls into GameScreen and KeypadText under names that no longer match those classes. In unload it calls GameScreen.releasePlayers. In the hacking prompt it lays out the entered value and then draws it with KeypadText.drawLayoutCentered. The typed-input loop advances inputX by KeypadText.sumWidths over glyphBuffer for typedCount glyphs. The digit panel draws the cursor rectangle with KeypadText.drawEdgeLines before the digit glyph array.

The helpers are being renamed to names that describe what they do. The calls become GameScreen.unloadPlayers, KeypadText.drawNumberGlyphsFixed (the entered value goes through a number-glyph path at a fixed position, which is probably not really centred), KeypadText.getGlyphPrefixWidth (the width of the first typedCount glyphs, not a general sum), and KeypadText.drawAnimatedLine. This fits renames going on elsewhere, such as MenuController.unload, KeypadText.freeRowShade and Scene.bombCount.

I only update the call sites. I don't add wrappers under the old names, because two names for one helper would keep the confusion going. The arguments and their order stay the same, so nothing should change at run time. Other callers of the old names probably exist across the project and need a search, since a single missed call breaks the build. A test, or a manual check, should confirm three things. The hacking prompt still draws the entered digits in the same place. The input cursor still moves by the width of the typed glyphs. The digit panel still shows its cursor line while correctCount is below requiredCount.